The hot-deals home-screen widget's click handler still uses the launcher's old back-stack flag name and the topic route. The topic route is held back until work package wp19, so this file no longer fits the rest of the project. It needs to build again, still log the widget click, and be ready to open the topic once wp19 lands.

Today the TOPIC_ACTION branch logs a "Widget_Click" analytics event with Widget set to "HotDeals". It then builds a TopicRoute for the topicId, sets clearBackStack to true and launches from the receiver context. Elsewhere the launcher flag is now named clearTask: SplashActivity and NotificationSettingsIntent use that name. TopicRoute is also parked under "PENDING wp19" markers in UriRouter and WebViewFragment, so this file has to follow the same pattern. I comment out the import, the route construction and the launch, each with the wp19 marker, rather than deleting them. Restoring them later then just means uncommenting. I also rename the parked flag to clearTask so that uncommenting is all it takes.

Until wp19, tapping an item only logs analytics and opens nothing. I accept that for now. The IntentLauncher import probably goes unused, so I should check lint. I'll also search the project for any other clearBackStack references. A test should check that a TOPIC_ACTION broadcast logs the event without crashing. Once wp19 is restored, it should check that the topic opens with the new-task and clear-task flags set.